Cursor still points its target and owner fields, and its assign method, at the old image-loader type. The rest of the code now passes sprite animations around, for example Node's handle. Cursor should take and hold sprite animations so it matches, compiles and raises its null-target event through the animation API.

Right now Cursor keeps `target` and `owner` as ImageLoader, and `assign` takes an ImageLoader. When `assign` is given null, it calls `owner.setEvent(12, 1)`. Node has already moved its `handle` and the `buildHandle`/`createHandle` results over to SpriteAnimation. That means anything Cursor is given from that side is now a SpriteAnimation, and the field types no longer line up. The fix is simply to change the three type references to SpriteAnimation. The event call then has to become the matching SpriteAnimation method, `setDataAndLoop(12, 1)`, which keeps the same arguments. I am not adding a wrapper or adapter. Keeping two parallel types would only spread the mismatch further.

The behaviour of `assign` itself stays as it is. It returns early when `remaining <= 0`, sets `state = 3`, and only calls into `owner` when the target is null. That last call still dereferences `owner` without a check, same as before. Any other callers that read `Cursor.target` as an ImageLoader probably need updating too. A test should check that `remaining` runs out, that `state` becomes 3, and that assigning null fires `setDataAndLoop(12, 1)` on the owner.